AddressViewModel pulls its coroutine dispatchers and exception handler from standalone static providers, not from the app-wide dependency graph. That means it can ignore app-level overrides and test substitutions. These dependencies should come from the shared application component.

Right now AddressViewModel builds DaggerAddressesComponent by passing the AddressRequest and two dependencies taken from DefaultDispatcherProvider.provide() and DefaultExceptionHandlerProvider.provide(), plus an AddressesModule built on scope. Those static providers sit outside the app's DI graph. Whatever the app component configures for dispatchers or error handling therefore never reaches the addresses feature. I want both dependency slots filled from AppComponentHolder.component(), so the feature takes the same dispatcher and handler as everything else.

This works only if the app component type can serve as both component dependencies. Either the addresses component's factory has to accept it in both positions, or the app component has to implement both dependency interfaces. I still need to check the factory's parameter types and change them if they don't match. The two old provider imports go away. I also need to confirm that AppComponentHolder is initialized before any AddressViewModel is created. A test should check that the view model builds its component and gets the app-provided dispatcher and handler.